The home category fragment keeps running its category request after its view is destroyed. When the user leaves the screen while the request is in flight, the callback can still run against a dead view. The fragment also holds its tab layout, vertical view pager and level-2 adapter in static fields, so those old views stay reachable after the screen is gone. Once the view is torn down, nothing should outlive it: no pending request and no stale static references.

Right now the fragment subscribes to getCategoryPro on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing can cancel it, so if onDestroyView runs first, the success or error callback still fires on the main thread and touches views that ButterKnife has already unbound. The other problem is that tabLayout, viewPager and level2Adapter are static. onDestroyView only calls ButterKnife.unbind, so after it returns those fields still point at the old view hierarchy, and through it the activity. That is a leak for the life of the process.

I'll keep the subscription in a CompositeSubscription field and call clear() in onDestroyView. Unlike unsubscribe(), clear() leaves the composite usable, so a fragment on the back stack that builds its view again can still add new requests. In the same method I'll null the three statics. Turning them into instance fields would be cleaner, but isBackKey is static and probably reads them, so that is a bigger refactor. Anything static that reads these fields still needs a null check, because they can now be null between view lifecycles. The presenter that drops a similar subscription, and the activity and home fragment that hold similar statics, get the same treatment. A test should destroy the view while a request is pending and assert that no callback runs and that the statics are null.